When CredentialHelpers re-saves a KDBX 3 database after rekeying, it still builds the header hash and the meta copy from the old kdbxmodel.DatabaseMeta and ByteString types. The database content now uses the kdb.model types, so the hash-bearing meta no longer fits the content it is copied into. Saving should work against the current model, with the header hash written into the KDBX 3 XML meta as before.

Right now the save path hashes the serialized header, wraps the digest in a ByteString, and for KDBX 3 copies content3.meta through DatabaseMeta.copy with that hash before rendering the KeePassFile XML. Since DatabaseContent and DatabaseGroup already come from kdb.model, the meta field on content3 is probably the kdb.model Meta type now. If so, DatabaseMeta.copy no longer matches it, and the byte-string type the new copy expects is probably n7.c_2, which is an unclear name I still need to check. The fix is to switch the import to kdb.model.Meta, call Meta.copy with the same argument layout and the 134217725 mask, and build the hash as n7.c_2 from digestBytes.

I could convert between the two meta types instead, but keeping a second model alive only for this call site adds drift. Other users of DatabaseMeta or ByteString elsewhere may need the same move, and I still have to look for them. A test should save a rekeyed KDBX 3 database, read back the HeaderHash from the meta, and check that it equals the digest of the written header. It should also check that the KDBX 4 path is unaffected.